Several tests in the user test class still have bare "// job N" comments above them. The labels say nothing about what a test checks, and the test names already describe the behaviour in full. Readers are left to guess what the numbers refer to. Each test should read cleanly, with no unexplained markers. The tests themselves must not change.

In UserTest, several @Test methods sit under comments like "// job 1", "// job 2", "// job 3", "// job 5", "// job 6" and "// job 7". They sit above methods such as userTabShowsTheSummaryAndEachEntryOpensItsPage, accountShowsTheBalanceAndThreePagedTabsOfPayRecords and feedbackIsSentAndAcknowledgedEmptyTextIsRefused. Those names already state the behaviour under test, so the numbers add nothing. They also hint at an outside list that a reader cannot follow from the code. The numbering skips 4 among the tests I am touching, which makes the labels look even more arbitrary.

I could rewrite each marker as a descriptive comment. That would only repeat the method names, so I am deleting the markers outright. Only comments go. No test body, assertion or annotation changes, so every test should behave exactly as before and no new test is needed. The existing suite passing unchanged is the check. Similar "job" markers probably remain in other test classes in the project, and I need to search for them and remove them the same way. I also need to confirm whether any "job 4" marker exists elsewhere, so none is left behind.